On the card-back picker, touching the card row while it is still flinging does not stop it cleanly: the row takes one more step after the finger lands instead of holding still under it. Each gesture should also release its velocity tracker once it is done with it.

On ACTION_DOWN the handler stops mVelocityDecelerator and obtains a fresh VelocityTracker. It leaves mDeltaX as it is, though, so the last fling step is probably still applied on the next draw and the row slides after the finger is down. Resetting mDeltaX to zero right where the decelerator is stopped drops that step. Then the row stays exactly where the finger caught it. Stopping the decelerator alone is not enough, because the pending delta is already stored. On ACTION_UP, the velocity is read and handed to the decelerator, and only then is the tracker cleared. Since every ACTION_DOWN obtains a new tracker, the cleared one is never reused and never goes back to the pool. Recycling it, instead of clearing it, fixes that.

Because the velocity is read before the recycle, the fling start is unaffected. The ACTION_CANCEL path, which checks mVelocity for null, still needs a look, because the recycled tracker stays referenced after ACTION_UP. A test should fling the row and draw once to confirm it moves. Then it should dispatch an ACTION_DOWN and draw twice, asserting that the first card's center_x stays unchanged.